InvokeCommon still hands its live-room video list to the homepage presenter singleton. Card and list data now belong to the homepage data manager, and other callers are moving there too. These videos should land in the same store the homepage cards read from, so the lists stay consistent.

In InvokeCommon, once the JSON is parsed into a list, the code calls HomePageDataPresenter.getInstance().addLiveRoomVideos under the key String.valueOf(84). The same call is being switched to HomePageDataMgr in JsInterface$46. CallMoreSliderCard, VideoNearbyCard, VideoNearbyAdapter and GenderVideoListActivity are moving their card lookups to HomePageDataMgr as well. If this file stays on the presenter while those readers use the manager, the data is probably split across two places. So I swap the import and point the call at HomePageDataMgr.getInstance(). The key, the list and the JSONException handling stay as they are.

I am not adding a forwarding shim in the presenter. The other callers are being moved directly, so this file should match them. I still need to confirm that HomePageDataMgr exposes addLiveRoomVideos with the same signature. A test should check that videos added under key "84" come back from the manager's card list for that key.